This is a code-hygiene pass with no change in behaviour. In the web bridge, static service constants are reached through the `context` instance instead of the `Context` class. The first parameter of `shareFri` is spelled "tpye", which hides that it carries the share title. The result is IDE warnings and confusing code. The bridge should read cleanly and do the same thing: downloads still run, clipboard copying still works, and JavaScript sharing still reaches `showShare`.

Right now the download completion branch gets the clipboard with `context.getSystemService(context.CLIPBOARD_SERVICE)`. The download setup gets the `DownloadManager` through `context.DOWNLOAD_SERVICE`. Both are static constants on `Context` read through an instance. That compiles and resolves to the same value, but linters flag it. Pointing them at `Context.CLIPBOARD_SERVICE` and `Context.DOWNLOAD_SERVICE` changes nothing at runtime. I'm assuming `Context` is already imported because `context` is typed as it; I should confirm the import when I edit. The `shareFri` parameter `tpye` is passed straight through as the first argument to `MainActivity.showShare`. Calling it `title` makes it clearer what the JavaScript side sends, assuming that first `showShare` argument really is a title. I should glance at `showShare` to confirm.

Renaming a Java parameter doesn't touch the `@JavascriptInterface` contract. JavaScript calls by position, and the method name `shareFri` stays, so web pages are unaffected. I'm leaving the `<br>` handling and the cast to `MainActivity` alone, since this is cleanup and not a behaviour fix. The same sweep runs in the fragments: use `Manifest.permission.CAMERA` in place of the string literal, drop a redundant `Serializable` cast, and fix the `bARcodeBean` casing. There is nothing new for a test to pin beyond checking that downloads, the clipboard copy on success, and `shareFri` still work as before.